Our hand-written Hilt fragment base classes build their context wrappers by constructing Hilt's internal `FragmentContextWrapper` directly. That couples us to an internal class and its constructor. This breaks or drifts when the Hilt version changes. Fragment context wrapping should go through Hilt's supported path, so injection keeps working across upgrades.

Right now `BaseHiltFragment` and `HiltPlayerFragment` import `ViewComponentManager.FragmentContextWrapper` and call its constructor in two places. One is `initContextWrapper`, which wraps `super.getContext()` once and caches it in `contextWrapper`. The other is `onGetLayoutInflater`, which builds a fresh wrapper around the inflater on every call. That nested class is an implementation detail of `ViewComponentManager`. Its visibility or constructor can change between Hilt releases. `FragmentComponentManager` is already imported here, and it offers `createContextWrapper` taking the same (context or inflater, fragment) pairs, so I'll call that instead and drop the nested-class import.

The behaviour should stay the same. `initContextWrapper` still only creates the wrapper when `contextWrapper` is null, and `onGetLayoutInflater` still makes a new one each time without reusing the cached field. I'll make the same edit in both base classes so neither keeps the direct reference. Other hand-rolled Hilt bases probably need a search too. A test should check that views inflated from the fragment's inflater can still reach the fragment's component. It should also check that `getContext()` still returns the wrapped context after attach.